The shared-preferences write helpers carry an unclear trailing "2" (putString2, putBoolean2, putInt2, putLong2), while the matching reads are plain getBoolean and friends. Callers should write with putString, putBoolean, putInt and putLong instead, so reads and writes pair up and the names stop confusing people.

In SharedPrefsUtils, putString2, putBoolean2, putInt2 and putLong2 each forward to the matching putXInSp helper with DEFAULT_SP_NAME. Reads go through names like getBoolean("is_first", true), so the suffix only appears on the write side and hints at a second variant that doesn't exist. I want to rename the four methods and keep their bodies unchanged, so every key keeps going to the same default file. That way stored values from earlier installs still read back the same. The doc comment that talks about "every method ending in 2" has to be reworded as well.

Before renaming, I need to check that the class has no putString, putBoolean, putInt or putLong with the same signature already. There is at least one other method that writes a boolean to DEFAULT_SP_NAME, and a clash there would break the build. After the rename, every caller has to move over, in Java and in Kotlin. That includes AdvertiseDialog's close and load-failure paths, the splash screens, UserAccountUtils and PushSettingActivity, plus other files that probably still call the old names. The callers must keep their keys and values as they are. The null passed for "user_token" is meant to remove the stored token, and it has to keep doing that. A test should write each type through the renamed methods and read it back through the getters from the default file. It should also check that putString with null leaves getUserToken returning "".